Picking pure white for a light action is impossible today. White as an int is -1, and -1 is also the "no color set" marker. A white choice is therefore treated as unset: it is dropped from the action and shows an empty label. White should be a real, storable color, distinct from "unset".

Right now Device.getActionColor returns -1 to mean "not set". getAction, and Light's override, skip any color equal to -1. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as an int. OptionColorFragment resets currentColor to -1 on a center click, and ActionLightFragment shows an empty label for -1. So white falls into the "unset" bucket everywhere. Switch and mode can keep -1, because their valid values are never negative.

Every color the picker produces is opaque, so Color.TRANSPARENT (0) can never be a real choice. That makes it a clean "no color" mark. Using Integer or a separate flag would touch every signature, so I'll switch the color sentinel to Color.TRANSPARENT in Device, Light, the picker fragment and the label code, and update the docs. Other callers that compare color against -1 still need a check. The test should pin down two things: Color.WHITE now produces blue 255 in the map, and TRANSPARENT together with -1 switch and mode gives an empty action.